The filter summary header in FiltroGeneralTR shows each filter value exactly as typed. When a value contains characters such as <, > or &, the header breaks or treats the text as markup instead of showing it. Filter values should always appear literally, exactly as the user entered them.

The header is built by appending strings to a StringBuilder. For each label entry it writes a cell with the key in bold and then a cell with `valor`, and the result goes to `cabecera.setContents`. The value goes into the HTML unchanged, so any angle brackets or ampersands in user input are read as markup rather than text. I'll run the value through GWT's `SafeHtmlUtils.htmlEscape` at the point where it is appended. That is the smallest fix. Rewriting the whole table with SafeHtmlBuilder would be cleaner, but it touches much more than this needs.

The keys come from the label map and are probably fixed text, so I'm leaving them alone. I still want to confirm that none of them come from user data. I also need to check whether `valor` can ever be null at this point, because escaping might not accept null where plain appending would have printed "null". Similar header-building code elsewhere probably needs the same fix. A test should use a value like "<b>a & b</b>" and check that the header contains the escaped entities and that the value appears literally.